The camera screen has no way yet to hold the first-scan guide popup, its auto-close and scan-timeout timers, or the launcher that other camera callbacks use. It also cannot pause and resume scanning around the guide and result dialogs, or format a scanned album's details. Other code needs these so scanning stops while a dialog is up and restarts afterwards.

CameraActivity currently registers cameraPermissionLauncher in an instance initializer and tracks `processing` while a capture is checked with the server. It has buildStyledMessage for bold-labelled lines, but nothing for pausing the camera or scheduling timed work. Other camera code, probably CameraCallbacks and the dialog handlers, needs a shared result launcher and a Timer. It also needs somewhere to keep the guide dialog and the pending tasks: an AutoCloseTask that runs the matching DelayedTask, plus scan-timeout and result tasks. I give the activity one final Timer and keep the guide dialog and the three task references as fields, so their buttons can restart or cancel them. The Timer's thread needs to be stopped when the activity goes away, which still needs a look.

For pausing, stopCamera only clears cameraView.isRunning rather than tearing the camera down. That makes resuming cheap. startCamera refreshes the flash icon via updateFlashIcon before calling cameraView.startCamera, so the flash matches flashOn after a resume. formatAlbumInfo is a thin static wrapper around buildStyledMessage. A test should check that stopping and then starting again resumes scanning with the flash state unchanged.